The fragments and activities compare against bare numbers: message types 10, 2, 3, 6 and 7, request and result codes 400 and 500, fragment ids 1 and 2, network types 0 and 1, and literal action strings. A reader cannot tell what these mean without hunting through other code, and any renumbering would silently break the handlers. The code should read in terms of the named message types, codes and ids, and behave exactly as it does now.

In FragmentReach the device picker starts DeviceActivity with startActivityForResult under request code 400, and the file picker uses 500. OnPhonediskMsg refreshes only on msgType 10. DeviceActivity returns result code 400, and FragmentDevice, FragmentIdle and FragmentRun do the same kind of literal matching. The values are tied together across files, since DeviceActivity's setResult code and the caller's handling must agree, yet nothing links them but the numbers. I want every site to name the concept instead. I will point the request codes at MainActivity.SELECT_DEVICE_CODE and SELECT_FILE_CODE, and the message case at EPhonediskMsg.EPhonediskUpnpUpdate. I will also update the comments so they stop quoting the raw values.

Defining local constants in each fragment would only copy the duplication. The owners already used elsewhere are MainActivity for the codes and fragment ids and Phonedisk for network types and the broadcast action, and a shared EPhonediskMsg holds the message types. So the same change goes across the sibling fragments and DeviceActivity. These need to be compile-time constants, because a switch case needs a constant expression. Each must equal the old literal: 10 for the UPnP update, 400 and 500 for the codes, and likewise for the others. Otherwise behaviour changes quietly. I still need to check that onActivityResult, wherever it is handled, uses the same names. A test should pin the constant values and check that a UPnP update message still makes FragmentReach refresh its states.